The point-operations classes don't agree on what the doubling method is called. The PointOperations interface declares doublePoint, but ECPointOperations and its parent AffinePointOps2 still expose and call a method named twice. That means they don't satisfy the shared contract. Point doubling should be reachable under the interface's name across all implementations.

PointOperations now declares doublePoint(ECPoint2), and AffinePointOps2 is moving to that name too. ECPointOperations extends AffinePointOps2 but still defines public twice(ECPoint2). Its add calls twice when u0 equals scaledX2 and s0 equals scaledY2, which is the point-doubling case. Once the parent's method is named doublePoint, twice no longer overrides anything. Calls made through the interface would then reach the affine parent version instead of this subclass's coordinate-aware doubling. I rename the method here and update the call in add. I'm not adding a twice forwarder: that would keep the two names in use and risk the same override split happening again.

The infinity branch and the coordinate-type handling inside the method stay as they are. Other callers of twice across the project still need a search. A test should double a point through a PointOperations reference and check it matches P + P, including the infinity case and the case where add receives equal points.